In ResultActivity, the code that picks an entry from persons_male or persons_female for a given value mixes float and double arithmetic for no reason. It should use one plain double calculation, and the entry chosen for every value must not change.

Right now each branch computes the position as (int)((float)(value-1)*(length-2)/98.0)+1. The cast applies only to value-1, so the product is a float, which the 98.0 divisor then widens to double. That detour through float adds nothing. The operands are small integers, so the float product is exact and the result is the same as plain integer multiplication followed by double division. I'm dropping the cast in both the male and female branches so each multiplies in int and divides by 98.0 in double. I'm not switching to 98.0f or to integer division, because those would change the rounding or hide what the intent is.

The edge cases stay the same. Value 1 maps to index 1. Value 98 gives 97*(length-2)/98, which is below length-2, so the index is at most length-2. The last slot stays free for the separate branch, which the comment says handles 99. The int product could overflow only for huge inputs, which probably never happen here. A test should confirm that, with 12 entries, value 50 gives index 6 as the comment says, value 1 gives 1, and value 98 gives length-2, for both arrays.